TextPanel no longer matches the shared code around it. It still uses the old names for the game-wide state class, for the text-field layout fields, for the base-class soft-key slots, and for the key-state array. Other screens such as LoginScreen, MenuScreen and ItemListScreen2 already use the new names, so TextPanel must follow to compile. Its soft keys also need to sit in the same slots the login screen uses. The panel's look, text truncation and key handling must not change.

TextPanel builds a GameConfig (a text input box) in its constructor and sizes it in updateSize. The width is the medium font's string width plus padding. If that is wider than the screen, the text is cut at the first prefix that comes within a margin of the screen width and a suffix from the string table is added. Otherwise, when autoSize is off, the width is tied to the screen width. The width is then clamped to a minimum. After that the box's extent and left position are computed around the screen's center X. paint clears the background, draws a title bar and the centred text, then paints the box. onKey passes keys to the box and, when it consumes one, sets slot 5 of a global key-state array.

This file has to change because shared names moved. The global state class is now Game, which carries screenWidth, screenHeight, centerX, a background painter and a keys array. The other screens already read Game.screenWidth, Game.centerX and so on. GameConfig's position fields are now left, top, right and bottom. LoginScreen already writes userField.left, top and right, and sets bottom where it used to set tabIndex. The base class soft-key slots are now leftKey, centerKey and rightKey. Until TextPanel uses the same names it won't build.

Most of the mapping is direct. The old y becomes top, x becomes left, boxWidth becomes right, rowOffset becomes bottom, and the box's tick becomes update. One part needs care: the soft keys. In ItemListScreen2 the old rightCommand maps straight to rightKey. LoginScreen, though, puts its main action in centerKey and the field's renderer in rightKey. TextPanel should follow LoginScreen, since it has the same shape: an input field plus a confirm action. So the confirm item that calls the listener goes in centerKey, the clear item stays in leftKey, and the layout's renderer goes in rightKey. I could keep the old right slot for the confirm item, but then the panel would differ from the login screen. I'll check that the base class dispatches centerKey the way I expect.

One naming oddity: right is given a width-like value, width minus padding, and left is then centerX minus half of right. So right holds the extent, not an edge coordinate. I'll keep that arithmetic exactly as it is and not try to turn it into a true right edge. LoginScreen uses the field the same way, setting right to a height-derived width. Changing it here alone would break the other users of GameConfig. All numeric expressions and string-table indices stay the same. The truncation loop's bounds and its comparison against screen width minus the margin stay the same too.

Other screens that still use the old names for the state class, the GameConfig fields or the soft-key slots need the same treatment. I still need to search the project for GameState, boxWidth, rowOffset, activeRenderer, leftCommand and rightCommand. I also need to confirm that the background painter and the key array are true renames of clearBackground and flags and behave the same.

For checking, the build is the first gate. After that, open the text panel on a narrow screen and a wide one. Over-long text should be cut and end in the suffix. On wide screens without autoSize the panel should span the screen minus the margin. The minimum width should still apply. The box should be centred horizontally near the bottom. Pressing the confirm soft key should call the listener, the left key should clear, and a consumed key should still set slot 5 of the key array.